On the login/register screen, the verification-code countdown keeps running after the user leaves the screen, and even after it finishes counting down its timer is never stopped. The login button also starts a login when the password field is empty, and while a login request is in flight the "get code" button can still be tapped. The three member endpoints (register, send code, login) should be addressed over https rather than http. The wanted result is a countdown that stops cleanly, no login attempt without a password, and a code button that is blocked during requests but available again afterwards.

Right now the activity starts a `timer` with a `task` that decrements `sendTime` and, at zero, cancels only the `task` before restoring the `send` view's background, clickability and text. The `Timer` itself is never cancelled, either at that point or when the activity goes away, so its thread outlives the countdown and the screen. Nothing overrides `onDestroy`, so backing out mid-countdown leaves the timer posting updates to views that no longer matter.

I'll add an `onDestroy` that calls `timer.cancel()` when `timer` is non-null, since the user may never have requested a code. In the zero branch of the countdown I'll cancel `timer` next to `task`. Cancelling the `Timer` and not just the `TimerTask` is the point, because the timer's thread is the thing that lingers. The reset-password screen has the same countdown pattern, so it gets the same two fixes, and I'll check the other places that use this countdown.

For login, the `R.id.login_button` case checks only that `loginNum` is non-empty. I'll also require `loginPassword`'s text to be non-empty so an empty password drops into the existing else branch instead of starting `LRThread(LOGIN)`. While a login runs I'll call `send.setClickable(false)`, alongside disabling `loginButton` and `registerButton`, so a code request can't race the login.

Re-enabling `send` takes some care. When the LOGIN or REGISTER result comes back, blindly making `send` clickable would let the user request a new code during a running countdown, which the countdown otherwise prevents. So I'll re-enable it only when `task == null || sendTime == 0`, meaning no countdown was ever started or the last one has reached zero. While a countdown is running, the countdown's own zero branch restores clickability. I'll put this check in both result cases so the behaviour matches. I still need to look at whether the register click path also disables `send`; if it doesn't, re-enabling there is harmless. The new password check uses `toString()` directly. That relies on `getText()` on an EditText being non-null in practice, as the existing number check does after its null test.

The URL change is plain: the three addresses in `LRThread` switch from http to https, with the same keys, data and parameters. A test should confirm that finishing or backing out of the activity mid-countdown cancels the timer and leaves no running thread, and that a countdown reaching zero cancels both `task` and `timer`. It should also confirm that an empty password doesn't start a login, and that `send` is clickable again after a login or register response when no countdown is active but stays unclickable while one is.